The generated members of WorkQuestionStaticsRequest (equals, hashCode, toString) keep their results in local variables with single-letter or cryptic names such as z, i and m. These names make the methods hard to read and review. I want descriptive local names, matching the sibling WorkInfoStaticsRequest, and no change in behaviour.

In equals, the last step compares workMode, stores the boolean in z, calls AppMethodBeat.o(363), and returns z. hashCode combines groupIds, teacherId, workIds and workMode with the usual multiply-by-31 chain into i. toString builds the descriptive string into m. The values have to be held in locals because AppMethodBeat.o runs between the computation and the return. Inlining the expressions into the return statement would move the tracing call to before the computation. So I keep the locals and only rename them: sameWorkMode, hash and text. I give WorkInfoStaticsRequest the same names so the two request classes read alike.

This is purely a rename. The arithmetic, the field order in the hash, the AppMethodBeat ids and the toString format all stay as they are. The existing comment with the worked example (empty lists, teacherId 5, workMode 0 giving 34627) stays valid. A test should check that exact hash value. It should also check that equal instances compare equal and hash equally, that a differing workMode makes equals false, and that the toString output is unchanged.